Callers that show a device's rule settings expect the rule-setting response message to carry a list of `DeviceRuleSettingInfo` entries, and they read that list under the name `ruleSettingInfos`. Today `GetDeviceRuleSettingResponse` has no such repeated field, so that code has nothing to read, and any entries sent on the wire are not kept. The message needs to hold this list, and the list must survive a full serialize and parse round trip. Its size accounting must also stay consistent with what `writeTo` emits. Until then the rule-settings screens cannot be populated.

Right now `GetDeviceRuleSettingResponse` tracks its known fields through `presenceBits`. Field 1 is `errorCode`. `computeSerializedSize`, `writeTo` and `mergeFrom` each handle only these known fields. `mergeFrom` reads tags in a labelled loop and dispatches on them with a switch. The code that uses this message wants an array of `DeviceRuleSettingInfo`, and the message has no slot for one.

I'll add a public `ruleSettingInfos` array that starts out empty, not null, so callers can iterate it without a null check. I'm numbering the field from 900, which keeps it clear of the existing numbers; it sits at 901. The same approach is going into sibling messages such as `DeviceRuleSettingInfo`, `ShareLinkToken` and `FamilyVisitorLogsResponse`.

I could write a new case inside the existing switch. Instead, I'll put the encoding, sizing and parsing of the added field into three private helpers. Each existing method gets one hook. `computeSerializedSize` adds the helper's size, `writeTo` calls the writer just before `super.writeTo`, and `mergeFrom` first asks the merge helper whether it consumed the tag, continuing the loop if so. That keeps the generated-style body untouched and matches the sibling messages.

The tag value has to be exact. For a length-delimited field 901 it is (901 << 3) | 2, which is 7210. Each parsed element is appended by growing the array with `Arrays.copyOf`. That copy also copes with the array being null, since the field is public and a caller could set it to null.

Writing and sizing must skip null elements in exactly the same way, because `computeSerializedSize` has to equal the bytes that `writeTo` produces. `DeviceRuleSettingInfo` also gains new fields numbered from 901. Its `computeSerializedSize`, which `computeMessageSize` here relies on, needs the matching hook as well.

A test should build a response with several infos and a null entry, serialize it, and check the byte length against `computeSerializedSize`. It should then parse the bytes and confirm that the element count and order survive, with the null entry dropped. It should also confirm that `errorCode` still round-trips next to the new field.